The site selector screen builds its history-and-nearby list with bare numbers, 0 and 1, in the "ThisType" entry. Those numbers stand for "section title" and "site row", and the adapter that draws the list has to agree with them, but nothing ties the two sides together. A reader can't tell what 0 or 1 means without opening the adapter. Changing one side could quietly render headers as sites or sites as headers. The producer and the consumer should share one clear definition of these row kinds.

Today the activity puts ThisType 0 on the "历史预约" and "附近站点" title maps. It puts 1 on each history entry (at most four, per the loop bound) and on each nearby map taken from dList. HistoryAndNearbyAdapter.getItemViewType parses the value with Integer.parseInt(String.valueOf(...)) and compares it against the literal 0 to choose VIEW_TYPE_TITLE, or else VIEW_TYPE_CONTENT. The adapter already has named constants for its view types, so the clean fix is to use them on both sides. The activity then writes HistoryAndNearbyAdapter.VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT, and the adapter compares against VIEW_TYPE_TITLE instead of 0. I'd rather not add a separate set of constants in the activity, because that brings back two definitions that can drift apart.

One thing needs a look: the numeric values of VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT. Behaviour stays the same only if nothing else reads ThisType expecting 0 or 1, for example a click handler in the activity or adapter. I'll search for other "ThisType" readers. The parseInt round trip still works whatever int the constants hold, and the else branch still treats any non-title value as content. A useful test builds the list with an empty history and a non-empty one. It should check that title rows get VIEW_TYPE_TITLE and that site rows, both history and nearby, get VIEW_TYPE_CONTENT.